When the Settings class loads or saves its ini file and reading or writing fails partway through, the file stream is never closed. The handle leaks until garbage collection, which can keep the file locked. Streams should always be closed, whether the operation succeeds or fails.

Settings extends java.util.Properties. In the load path it opens a FileInputStream on fini, calls load, and then calls fis.close(). The store path does the same with a FileOutputStream and store(fos, info). If load or store throws, control goes straight to the catch blocks and close() is skipped. The load path silently swallows FileNotFoundException, IOException and Exception. The store path sets ret to false on FileNotFoundException and has further catches. Whenever load or store throws, the open stream is abandoned.

I'm wrapping each stream in try-with-resources inside the existing try. That keeps the outer catch blocks and their handling of ret unchanged, and an exception thrown by close itself still lands in those catches. A finally block with a null check would also work, but it is noisier. If the constructor fails there is nothing to close, so behaviour is the same as now. A test should make store or load throw partway through and check that the stream is still closed, and that the store path still reports false as before.